The support screens have numbered, meaningless class names: one fragment is the user's own support-request list and another is a tabbed host for upper leaders. That makes the casts and navigation hard to follow. Give them descriptive names so readers can tell which screen each branch expects.

ActionClickListener branches on an integer. In branch 2 it casts `repository` to SupportFragment2 and launches `loadCategories()` on that fragment's viewModel in its viewModelScope. Many other places cast or navigate to the same class. RefreshListener, FragmentClickListener, DeferredAction, ChurchStateHandler, SupportAdapter, InfiniteScrollListener, SupportLoadAction and the SupportBranchFragment typealias all refer to it. ResultHandler also picks between SupportFragment4 and SupportFragment2 when it navigates. The numbered names say nothing, so I am renaming the list fragment to SupportMyRequestsFragment and the tab host to SupportTabsFragment.

The rename is purely mechanical. The branch logic and the casts stay as they are, so a mismatched pair still throws ClassCastException, as the class comment warns. I have to update the import here and the cast in branch 2. Every other reference also has to change, including doc comments and the aliased import `as SupportFragment`. The Hilt-generated base class will follow the new name. Anything that refers to the class by name, such as layouts, manifest entries or reflection, probably still needs a look. The real test is that the project compiles, and that branch 2 still loads categories when given the list fragment.